Every screen that calls the server goes through an HTTP helper whose class, method and parameter names are single letters: c_2, a, com.b.a.d.f, com.b.a.d.b.d. In fragments like OrderFragment, nobody can tell at a glance what a request sends or how. The helper's types and methods should have descriptive names so call sites read clearly, and request behaviour must stay exactly the same.

In OrderFragment.onResume I build a com.b.a.d.f, call a(key, value) five times for userName, token, type, page and rows, then call new c_2().a(com.b.a.d.b.d.POST, url, params, callback). The code works, but it says nothing about itself: f is a parameter bag, a on it adds a pair, c_2 sends requests, and d holds the HTTP method. The same pattern appears in MineFragment, CartFragment, RecordBalanceActivity, PayConfirmListener, ChangePasswordActivity and probably other callers. So this is a project-wide rename, not a local fix. I'm not wrapping the library in a new helper, because the callers would still lean on the unclear names underneath.

I'll rename the types themselves: c_2 becomes HttpRequest with a send method, f becomes RequestParams with addParam, and d becomes HttpMethod. Then I update every caller in the same step so the build stays consistent. CartFragment's userParams() return type has to follow too. Only names change here. Keys, values, URLs, callbacks and argument order stay as they are. The check is that the project compiles and an order-list request still posts the same five fields.